The products adapter now exposes its state as Kotlin properties instead of Java-style getter and setter methods. The product item view model still calls the old accessor methods for the active product id and the adding-enabled flag, so it no longer builds. The view model needs to work with the adapter's property-style API while keeping row activation, tap and add/remove behaviour exactly as it is today.

Today the item view model drives the adapter through getActiveProductId(), setActiveProductId(...) and isAddingEnabled(). The row click handler treats any id above -1 as an active row: the first tap resets the id to -1 and calls notifyDataSetChanged, and only otherwise opens ProductDetailsActivity. The add handler checks the adding flag and marks the row active with product.id even when nothing was added. The remove handler resets to -1 when the count read after removal is 1. With the adapter now using properties, those method calls have no counterpart in Kotlin. activeProductId is a plain property and the Boolean is reached as isAddingEnabled without parentheses.

I could add explicit setter functions back onto the adapter, but those would probably clash with the JVM signatures generated for the property accessors. Two access styles would also be confusing. So I switch the callers to property syntax, which is also what the other view models using these adapters now do. Nothing else in the logic moves. The -1 sentinel, the ordering of notifyDataSetChanged calls, and the count check after remove all stay as they are. A test should pin down three things: tapping an active row only clears the id to -1 and does not open details; adding with adding enabled sets activeProductId to the product's id; removing down to one unit clears it to -1.